When a bot's text reply streams in chunks, the chat list grows a new row for every chunk. The user sees the answer repeated several times, each copy a bit longer. One row should fill in as the text streams, then stay as the finished message.

The streaming loop in OptimizedMessageListUpdater calls messageAdapter.updateOrAppendMessage for each chunk from splitIntoChunks, and it always passes isLastChunk = true. The adapter only updates a row in place when the message's requestID|messageID key equals its streamingKey, and it clears that key whenever isLastChunk is true. So after every chunk the key is null, the next chunk finds no match, and it is appended as a fresh row. The fix is to report the last chunk honestly. I'll iterate with withIndex() and pass index == wordChunks.lastIndex. I'd rather not change the adapter: its contract already assumes the caller marks only the final chunk.

A single-chunk message still ends streaming at once because index 0 equals lastIndex. MessageListUpdater has the same loop and needs the same edit. If the scope is cancelled mid-stream, the loop returns and streamingKey stays set, which probably deserves a look. A test should stream several chunks of one message and assert that exactly one row exists, holding the final text. A later message with the same ids should then append a new row.